The spot limit order binding, and its siblings for the stop and market order layouts and the new-order amount item, still implement an unclear interface named VL4 and look up every child view through an equally unclear helper, dM4.a. Anyone reading or maintaining these bindings has to guess what those names mean. Nothing about them says they are ordinary view-binding plumbing. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read like every other binding in an Android project. The lookup, null-check and cast behaviour must stay exactly as it is today.

Today ViewSpotLimitOrderBinding implements VL4. Its bind method walks a labelled missingId block. For each resource id, such as ResourceIds.limitFirstInput through limitThirdLabel, it calls dM4.a(view, id), casts the result to CurrencyEditText or AppCompatTextView, and breaks out of the block on null. The comment already notes that a view of the wrong type under a valid id fails with ClassCastException rather than the missing-view path. What dM4.a and VL4 actually are is unclear from their names alone. Their usage matches the AndroidX contract, though: VL4 is what a binding implements and exposes getRoot through, and dM4.a is a child lookup by id that returns null when nothing is found.

The change I'm making swaps those two names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and touches nothing else. I could wrap or alias the old names, but that keeps the unclear indirection alive and gains nothing. Rewriting bind with plain findViewById would also shift semantics subtly, and those semantics are what the rest of the code expects. I keep the explicit casts in the limit, stop and market bindings. ItemNewOrderAmountBinding relies on the generic return instead, and that works the same way with findChildViewById. LayoutIds19 and ResourceIds stay as they are.

The same edit applies to ViewSpotStopOrderBinding, ViewSpotMarketOrderBinding (including TextSwitchView and the LinearLayout lookups) and ItemNewOrderAmountBinding. Other binding classes probably also reference VL4 or dM4 and still need a look. After that, I should check whether anything else depends on VL4 before deciding if it can go. The build must have the AndroidX viewbinding artifact on its classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one id still triggers the missing-view path and that a wrong-typed view still throws ClassCastException.